When tick-built bars are appended, each new bar should carry the previous bar's bid close and the bid change relative to it. A recorder with no history must still build its bars without failing, because the first bar has no previous close to use.

The existing test already checks that a second tick five minutes after T0 starts a new bar with charttime T0 + 300000 and bid open 150100. It does not look at the previous-close fields, so a bar can come out with getBidpreviousclose and getBidchange unset or wrong without the test noticing. For the new bar, the test expects a previous close of 149900 and a change of 200, which is 150100 minus 149900. The appending logic probably needs to look back at the last finished bar and copy its bid close into the new one, then compute the difference.

The risky edge is a recorder whose records are set to an empty list. There, the first bar has nothing before it, and a careless lookup could throw or dereference null. So I also want the test to create a fresh RateRecorder with an empty list, append two ticks, and assert that getAshiFrom(0L) returns two bars without an error.